The current-node setter on CurrentNodeProvider is oddly named setCurrentNode2, and ToolDetailsView has both setCurrentNode2 and a plain setCurrentNode that does the real work. Callers are split between the two names for no reason, and poll handling even calls both in a row. I want one setter named setCurrentNode across the interface and all its implementers and callers, so the API reads naturally next to getCurrentNode and nobody has to guess which method to use.

Today CurrentNodeProvider declares setCurrentNode2 alongside getCurrentNode. In ToolDetailsView the override of setCurrentNode2 just forwards to a public setCurrentNode, which is where the node is stored and reloaded. It returns early when the node is non-null and is both currentNode and loadingNode. MeetingsFragment implements setCurrentNode2 directly as a field assignment. The two names exist only because of that forwarding wrapper. Callers in the tools details fragment, MeetingViewUtils, MeetingsFragment and ProxyVoteDialogFragment use one name or the other, and the poll paths call setCurrentNode and then setCurrentNode2 on the same node. I could keep the wrapper and move callers onto setCurrentNode, but the interface would still carry the odd name. So I am renaming the interface method to setCurrentNode, making ToolDetailsView's existing body the override, and deleting the wrapper.

Behaviour should not change. Every caller reaches the same body as before. In showPollDetails and the poll item click handler, the two calls become two identical setCurrentNode calls. That matches what happens today, since both names already end up in the same method. I am keeping both calls, and I am updating the comment so it no longer talks about two setters. Any second call is still subject to the early return. I will also fix the comment in ProxyVoteDialogFragment. The implementers probably need a check for Java or other implementers I have not touched yet, since a leftover override of the old name would no longer compile. A test should confirm that selecting an announcement, survey or poll still shows its details.